The consent retry path in MainClickListener hands its success and failure callbacks to ConsentRequestTask using classes from unrelated image-editing and eraser UI packages. This couples consent handling to those features and makes the retry flow hard to follow. The retry callbacks should live with the consent code and be clearly named by their role, with retry behaviour unchanged.

When the user triggers a retry, the listener marks consentInfo as retrying and builds a ConsentRequestTask from the RequestRunner, the activity, the request parameters, two callback objects, and the constants 3 and 0. It then executes that task on the runner's executor. The two callbacks are an EraserTaskHolder from the ui package and an ImageEditTask from the editing package, built with the ids 24 and 21 and consentInfo. Their names say nothing about success or failure, and their packages are unrelated to consent. So this class depends on editing and ui code only to get generic callback shells.

I'll add two consentcore classes, RetrySuccessListener and RetryFailureListener, taking the same ids and consentInfo. Judging by the positions they fill in the task's constructor, the one built with 24 is probably the success path and the one built with 21 the failure path, but I still need to check that against how ConsentRequestTask calls them. Renaming the locals to onSuccess and onFailure makes that ordering clear. I'm keeping the ids and argument order unchanged so the dispatch stays the same. The ConsentRequestTask parameter types probably need widening to accept the new types, and other callers of EraserTaskHolder or ImageEditTask still need a look. A test should confirm that a successful and a failed retry each run the correct handler and leave the retrying flag as before.